The connected-devices card on the speed test screen does not show what the LAN share's clients are really doing. It reads its per-device list from a separate usage store of its own, while the main screen keeps the devices list and the "other traffic" value as local state that starts empty and never changes. The card should instead show the clients, their connection counts and their traffic as the service publishes them on each round. Per-device speed should count both download and upload, and the collapsed summary row should add up the same totals.

Today the devices section pulls its observable state from `DeviceUsageStore.state` and treats each entry as a `DeviceUsage`. It reads `name`, `connectionCount` and `bytesPerSecond`. Both the summarized devices, which collapse into one row with their count, and the listed devices, which get one row each, add up or show that single `bytesPerSecond` figure. On the main screen, `devices` is a remembered `mutableStateOf(emptyList())` and `otherTraffic` is a remembered `0L`, and neither is ever filled in. Whatever the card receives is therefore empty, and it is cut off from the service's data.

The service already publishes its last round through `LogFilters`: `outboundsState` holds the clients and `timestampState` holds the total bytes. So I will point the card's state at `app.rules.LogFilters.outboundsState` and treat the entries as `app.rules.DeviceStats`. The name comes from `host`, the connection count from `connections`, and the speed is `down + up`, since the record splits the two directions. I will apply that same sum both in the summarized loop and in the call to `deviceRow`, so the collapsed row always equals the sum of what its rows would show. Keeping a separate usage store and copying data into it would only add a second source that can drift, so I will not do that. The divider now comes from `app.main.WidgetSection.showDivider`. It takes different modifier and composer types, so the arguments need casts, and I still need to check that those casts hold at runtime.

On the main screen, `devices` and `otherTraffic` become `collectAsState()` on the two flows, cast to `StateFlow<*>`. That needs imports for `LogFilters` and `StateFlow`. The flows are untyped here, so the `(List<DeviceStats>)` cast and the per-item `DeviceStats` cast in the summary loop rely on the service only ever publishing those records. I should confirm that.

A test should pin down four things. First, host names and connection counts reach each row. Second, a row's speed is download plus upload. Third, the summary row's speed equals the sum of `down + up` across the summarized devices. Fourth, an empty published list gives an empty section without crashing.